The screenshot cover view is hard to read and maintain because its image-loading and screen-size code calls library methods, classes and listener callbacks by short, meaningless names rather than their real API names. Nobody can tell at a glance what the load request does: which transform, error image or size it uses. Please rewrite the view against the libraries' documented API so it reads like ordinary image-loading code, matching the neighbouring views that are being cleaned up the same way. Behaviour must stay exactly as it is: same sizing, same fallback image, same colour reporting, same zoom.

Right now ScreenshotImageView builds its image request as a chain of calls like j(), S(imageWidth, imageHeight), C0(poUrl), X0(...), g(...), k0(...) and v0(photoView). The listener is an object of type e_2 whose overrides are named b and a, with a target parameter typed i_2 from a package called u. In init the screen size comes from r_2.d() and r_2.c(), and setScale calls photoView.b(scale, false). The code works, but none of these names say what they do. The comments, like the note that animated WebP gets the same transform, are the only clue to intent.

From the argument shapes and the surrounding types, I read the chain as the standard Glide request: asBitmap, override to the given width and height, load the URL, and transform for WebpDrawable using WebpDrawableTransformation wrapping a CenterCrop. Then come error with the placeholder drawable, listener with a RequestListener<Bitmap?>, and into the PhotoView. The two callbacks match onLoadFailed (GlideException, model, target, isFirstResource) and onResourceReady (resource, model, target, dataSource, isFirstResource), so i_2 is the request Target. The r_2 calls fill imageWidth and imageHeight, so they map to ScreenUtils.getScreenWidth() and getScreenHeight(). PhotoView's two-argument b(scale, false) is setScale(scale, animate). SentenceDetailContentBinder already uses WebpDrawableTransformation, RequestListener and Target under these names, which supports the mapping.

I am renaming each call in place and not reshaping the request, for example by pulling it into shared options. The goal is readability with no change in behaviour, and a one-to-one rename keeps that easy to check. In particular, this view sets only error and no placeholder, unlike the sentence binder, which sets both. I keep it that way rather than copy the binder. I also keep the fully qualified CenterCrop inside the transform call, so I don't risk an import clash with anything else named CenterCrop. The Target import comes from Glide's request.target package and replaces the u.i_2 import.

Some things need care. The failure callback still has to report a colour and return false, so the error drawable still gets applied. The ready callback keeps its null-resource guard and its return false. The width-then-height order must not flip when r_2.d()/c() become getScreenWidth/getScreenHeight. getScreenWidth is the right choice here, not getAppScreenWidth, which the share activity uses for its own sizing. I also need to confirm that the ImageLoader wrapper and the PhotoView copy in the image browser library really expose these readable names. If they don't, the build will tell me.

Checking this is mostly a compile plus a behaviour check. A test or manual run should pin down five things. The request is sized to the screen dimensions. A broken URL still triggers exactly one colour report and shows img_placeholder. A successful load reports a colour taken from the bitmap through the listener, tagged with its index. setScale still zooms without animation. Animated WebP covers should still come out centre-cropped.